The DIY button fragment no longer matches the shared DIY resource base fragment: its lifecycle hooks and list-setup helper use names the other DIY fragments have moved away from. Align it so it builds, and let the selection-restore step read the restored button key.

Today DiyButtonFragment overrides observeViewModel for its loading and data observers and setupRecyclerView for building ButtonAdapter. It also wraps the adapter assignment in applyToRecyclerView. The effect, preview and background fragments now use initObservers and initViews, with setupRecyclerView as the list helper. So DiyResBaseFragment probably exposes only those names now, and the button fragment's overrides would either fail to compile or never run. I'm renaming the two overrides and switching to setupRecyclerView without touching their bodies: same observers, same click handling and TorraZoTracker.reportRsClick call, and the adapter is attached the same way.

The logic that restores the previously selected style is moving into a separate ScrollRunnable class. That class needs lastSelectId, so I'm changing it from private to internal. That exposes it within the module only, which is enough, and it avoids adding a public accessor just for this. The runnable also reads buttonAdapter, listener and binding.list. I still need to check that listener and binding are reachable from it. An empty lastSelectId, a key that is not found, or a style whose status isn't 1 should all do nothing. A test should pin down that a restored, ready key gets selected and scrolled to, and that the other three cases are left alone.